The Javadoc in TravelJobsTest points to an internal tracker numbering ("issue 11, T1..T7", "T4") that a reader of the tests cannot look up. Rewrite these comments so they describe the job each test covers in plain words, with the coverage itself unchanged.

The class comment describes the honeymoon, travel photography and overseas wedding jobs and then adds "(issue 11, T1..T7)". Two method comments start with "T4", one for the pay half and one for the success page. Those labels mean nothing without a document that readers of the test do not have, and they will go stale. I drop the parenthetical from the class comment. In the method comments I replace "T4" with what it stands for, judging from the text that follows: the honeymoon order, since both comments go on to talk about the detail, and the pay-half one about the pay page and the honeymoon orders.

The other comments in the class probably carry similar labels for T1..T7 and need the same treatment. Other test files may reference the issue too, and I should check them. This is comment-only, so no test behaviour changes and there is nothing new to assert. I just keep the rest of each sentence intact, so the steps it describes still match the test bodies.